The helpers for opening app detail pages, store or download pages, the browser and a backup app are spread across ad-hoc names on AdIdUtils. Database file names come from several holders (LauncherDatabaseHelper, DatabaseInfo), and storage paths from two constant classes. The backup settings screen should use one consistent set of app-launching and database-name helpers, with no change in what the screen does.

Today the backup settings activity calls AdIdUtils.openGoBackup when the "go backup" item is tapped. Its deleteDatabases method removes two databases by name: LauncherDatabaseHelper.getDatabaseName() and SceneDatabaseHelper.getDatabaseName(). The codebase is moving every app-launching call onto AppUtils. That includes the theme list, popup menu, icon replace view, theme store receiver and the lite URL runnable, which now use methods like openAppDetailsSettings, startAppDownload, getRedirectUrl and gotoBrowser. Database names are moving to DatabaseHelper.getDatabaseFileName(). If this screen kept the old classes it would be the last importer of AdIdUtils and LauncherDatabaseHelper, so those classes could not go.

So I switch the backup item to AppUtils.openBackupApp. I make deleteDatabases use DatabaseHelper.getDatabaseFileName() and SceneDatabaseHelper.getDatabaseFileName(), and drop the two stale imports. BackUpSettingActivity gets the same database-name switch, so both backup screens delete the same launcher file. I still need to check that SceneDatabaseHelper really exposes getDatabaseFileName. I also need to check that the new DatabaseHelper name matches the file LauncherDatabaseHelper used to return; otherwise deleteDatabase would quietly miss the real file. A test should call deleteDatabases after creating both databases and assert both files are gone. It should also assert that tapping the backup item still starts the backup app or its store page.